Redundant casts clutter many call sites in the launcher. One example is casting `AppComponents.components.serviceContainer` to `ServiceContainer` and then casting its lookup result to the requested settings type. Another is casting `fragment.binding`. These casts should go wherever the declared types already give the right type. Behaviour must stay the same, and the code should become easier to read.

In `SwitchCallback`, the unlock-confirm path casts `fragment.binding` to `SettingLockedAppsBinding` before reading `rootView`. The font import path casts `serviceContainer` to `ServiceContainer` and casts the result of `get(FontSettings.class)` to `FontSettings`. The same pattern shows up in theme, style, notification-dot and minimal-mode code. Dropping these casts only works if `serviceContainer` is declared as `ServiceContainer`, its `get`/`getService`/`getRequiredService` methods are generic over the class argument, and the fragment's `binding` field is typed as the locked-apps binding. I still need to check each of those declarations. Where one is not precise enough, I should tighten the declaration itself rather than keep casting at every caller.

Dropping a cast that is already implied changes no runtime behaviour, so the only real check is that the project still compiles. The same cleanup applies to nearby spots: `source.colorSource` in the theme builder and the `validAppMap.get` lookup. No new test is needed. The existing tests for font import and app locking should pass unchanged.